The helper that hands out the auto back-flush extension proxy has a garbled name, genExtPluginxy, which reads like a typo and makes call sites harder to follow. The local holding afterHandleMftProorder's replies is also named after the method it calls rather than what it holds. I'd like these names to say what they mean, with no change to how the extension hooks behave before save or after handling the production order.

AutoBackFlushHelper.genExtPluginxy builds a PluginProxy over IAutoBackFlushExt with DefaultAutoBackFlushExt as the fallback. In this file both beforeSaveHandTargetExt and the after-handle hook call it, and each checks the proxy for null before calling it. The name looks like "Proxy" lost a few letters, so I'm renaming the helper to genExtPluginProxy and updating both callers here. The helper and these calls have to change together or the build breaks. Other callers of the old name elsewhere in the project probably exist, and I still need to search for them. I'm choosing a straight rename with no deprecated alias, since the old name carries no meaning worth keeping.

In the after-handle method, the list returned by callReplaceIfPresent is stored in a variable also named callReplaceIfPresent, which repeats the method name and hides what it holds. Calling it extResults makes the rule clearer. If the list is non-null and non-empty, its first string is returned. If it is null or empty, execErrorMsg.toString() is returned. That logic stays exactly as it is, including the path taken when the proxy itself is null. The lambda that calls afterHandleMftProorder keeps the same arguments. Nothing should behave differently. A test should check that a non-empty extension reply returns its first element and that an empty reply falls back to the accumulated error message.